The Sigmob reward video worker is hard to read because its parameter names are misleading or meaningless. The last constructor argument is called `requestId`, but the other ad workers and their base loaders treat that same argument as a position id. Every `WindRewardVideoAdListener` callback takes a bare `s`. The bidding-loss hook names its argument `loser`, which probably has the meaning backwards. Please rename these so they say what they hold and match the sibling workers being cleaned up alongside it. Behaviour, logging and SDK calls must stay exactly the same.

Today `RewardVideoAdWorker6` extends `SigmobBidAdLoader`. Its constructor takes `(Context, AdSource, PositionConfigItem, IAdListener, AdWorkerParams, String requestId)` and passes all six arguments straight to `super`. The load path builds an anonymous `WindRewardVideoAdListener`. Every callback in it receives a `String s`, whether that is load success, preload success or failure, play start, play end, click, close, rewarded, load error or play error. None of them ever reads `s`. After the listener, the code stores `makeRewardCallbackExtraData()` in a local of the same name, parses it with `JSON.parseObject` into a map, and builds a `WindRewardAdRequest` from the `positionId` field, `makeRewardCallbackUserid()` and that map. Finally, `biddingECPMLoss(AdLoader loser)` times a call to `super.biddingECPMLoss(loser)`.

The need here is readability, not a bug. The constructor's last argument feeds the same slot that the other workers and `RewardVideoLoader3` are now calling `positionId`. The request is also built from a `positionId` field, so naming the argument `requestId` suggests a different concept than the one the base class probably stores. `s` tells a reader nothing. In the Wind SDK callbacks that string is, as far as I can tell, the placement id, so I'll call it `placementId`.

`biddingECPMLoss` is the hook that runs when this loader loses the bid. The `AdLoader` it receives is then most likely the loader that won, so `loser` reads backwards and `winner` fits. I'll check the base class and its call site before committing to that name.

I'm choosing plain renames and a single local inlined, and I'm not restructuring anything. Several other things are left alone on purpose: the listener bodies, the paired `currentTimeMillis` timing checks with their large thresholds, and the `StringDecoder.decode` log calls. Changing any of them would move this out of cleanup and into behaviour change. Inlining `makeRewardCallbackExtraData()` into the `parseObject` call keeps the same evaluation order, because the local was used exactly once and right away. The result is the same string and the same map. I'm not renaming the numbered timing locals either. That would be churn beyond what the sibling files are doing.

Renaming the parameters cannot change binding. Java overrides match on types, not names, so every `@Override` still matches the `WindRewardVideoAdListener` and `SigmobBidAdLoader` signatures. Inside the listener, nothing refers to a name that `placementId` could shadow. I need to check that no callback body uses `positionId` expecting the outer field, since a `placementId` parameter leaves that field visible. In the constructor, naming the parameter `positionId` does shadow the field inside the constructor body. The body only calls `super` with it, so that is harmless. Callers pass arguments by position, so any reflective or factory code that creates this worker is unaffected.

The same naming is being applied across the other workers and `RewardVideoLoader3`, so the constructors line up. I don't expect a dedicated test for a pure rename. Compilation is the main guard. If there is a test around this worker, it should pin down three things: the extra-data map passed to `WindRewardAdRequest` is unchanged, the listener still forwards to `adListener` exactly as before (for example, `onRewardFinish` on close), and `biddingECPMLoss` still delegates its argument unchanged to the superclass.